In MainActivity's onCreate, the splash screen is installed and its result is stored in a local variable that nothing ever reads. Linters and the IDE flag it as an unused variable. The startup code should be free of this dead local, and the splash screen should behave exactly as it does now.

In onCreate, I force night mode, call SplashScreen.installSplashScreen(this) and keep the returned SplashScreen in a local named splashScreen, then set the content view, toolbar and system UI flags. Later in the method nothing reads that local. I don't set a keep-on-screen condition or an exit animation listener on it. So the assignment only produces an unused-variable warning.

The smallest fix is to call installSplashScreen for its side effect and drop the assignment. The call has to stay where it is, before setContentView, because the splash needs to be installed before the content is set. I'll also check whether the SplashScreen import is still needed, since the type is still named in the call. No other file needs changing. Because behaviour doesn't change, a new test adds little. A quick launch check that the splash still appears and then gives way to the main layout is enough.